The response models in the api.response package are annotated with w8.a_2 and w8.c_2. Those names are unclear, so nobody can tell from the code which JSON field each property maps to or whether it is exposed. The models should carry Gson's standard Expose and SerializedName annotations, with the wire names unchanged.

VersionAppResponse marks url, version and content with a_2 and a name-carrying c_2 from a package called w8. From how they are used, these probably behave like Gson's Expose and SerializedName. The unclear names make the classes hard to read. They also tie the models to a package whose contract nobody can easily check. I am switching the imports to com.google.gson.annotations and replacing each pair with @Expose and @SerializedName. The JSON keys stay "url", "version" and "content", and the defaults "", "1.0.0" and "" stay as they are.

The same swap has to go across the package. In the Java classes (BaseResponse, PagingResponse, ReportResponse and the others) I use the real names. In the Kotlin files I keep the a_2 and c_2 identifiers as import aliases so their bodies stay untouched. I still need to check that nothing else imports w8 and that the Gson setup still respects Expose if it filters on it. A test should deserialize a version payload and confirm all three fields map, and that missing keys keep their defaults.